Emoji search in the marquee text editor has no way to match a whole group. Searching "flags", for example, should bring up the flags group itself and not only loose emoji, and clicking that group should open its page. Today a group is a plain data holder that the search results and the emoji panel cannot show or click. Search therefore feels incomplete for users who think in categories.

Right now EmojiGroup holds only a nameResId and a raw ArrayList of entries. Its constructor calls a bare super(), and its equals compares lists through IntrinsicsKt.areEqual. It sits outside the SearchResultItem hierarchy, so a results list cannot hold it next to EmojiGroupItem entries. It carries no tags, so a query cannot match it as a whole. I'll make EmojiGroup extend SearchResultItem and pass an empty data string and null tags to the parent constructor. Group-level tags go in a separate matchTags field. It defaults to an empty list, so the existing two-argument constructor keeps working, and a three-argument constructor sets the tags. A repository can then build the flags group with "flags" as its tag.

For the adapter, the group needs getTitleRes and a typed getItems over the raw list, with an unchecked cast. Its getEmojiData returns an EmojiGroupItem that wraps the group's items and matchTags, so a click behaves like clicking a sub-group and opens its page, not inserting an empty string. The list comparison switches to Intrinsics.areEqual, which needs its own import. Tests should check that searching "flags" shows the group and that a group click navigates rather than inserting text. They should also check that a group built without tags gets an empty tag list and not null.